The companion app needs a screen of recent dictations, and it has to show information the backend already returns but the app never presents. That means a short, readable line of per-stage processing times, and for meeting recordings the summary, decisions, action items and per-speaker notes, which people should be able to copy or export as Markdown and as JSON. Secure Mode should count as on when either the device setting or the account setting enables it. Separately, this client no longer builds against the reworked failure model, so the error handling has to be brought back in line with it.

Today the client maps HTTP failures to a `ZalnetroFailure` using the fields `message`, `audioSaved` and `recoverable`, and it wraps the result in a `ZalnetroServiceException` with `statusCode`. The failure type now has `userMessage`, `retryable` and `preserveAudio`, plus an optional `requestId`. The new `Throwable.toZalnetroFailure` builds it positionally in that order: kind, text, retryable, preserveAudio. My mapping has to switch to these names. I keep named arguments so that the two booleans cannot be swapped silently. The values themselves do not change. Every branch preserves the audio. Every status branch is retryable. No-speech is preserved but not retryable. The exception argument becomes `httpStatus`.

The mode string sent to the backend comes from a `backendMode(mode)` helper that four request builders call. I turn it into an internal extension on `ZalnetroMode` that uses an exhaustive `when` with no else. That way a newly added mode fails the build instead of quietly falling through to some default. POLISHED and PROFESSIONAL_EMAIL both map to "professional", and I record that in the comment so nobody "fixes" it later. Any older helper has to be removed so that both cannot exist at once.

The recent-dictations UI needs a few pure helpers, and I want them unit-testable without an Activity. So I write them as top-level extensions on `DictationProcessResult` rather than putting them in Compose code. `timingSummary` prints the known timing keys in a fixed order, whatever order the JSON object happens to have. I read each value with `optDouble` and a NaN default, so a non-numeric value is dropped instead of showing as 0ms. `toInt` truncates, so 1234.9 appears as 1234ms. A blank `request_type` is left out. `voiceFocus=true` appears only when `speaker_focus` is true. An empty timings object gives an empty string, so the UI can simply hide the line.

For meeting outcomes, `hasMeetingOutcomes` is true if any of the four sections has content. The Markdown is empty only when nothing was captured. Otherwise it always prints all four headings, and any empty section says "None captured.", which keeps exports predictable. The JSON is different on purpose. It always returns a full object with `schema_version` 1, because a consumer can rely on the keys existing and I do not want to hand it a missing document. It needs `JSONArray` imported.

Secure Mode also needs sharing outside this class. `reconciledSecureMode` is a plain OR of the local and account settings. `secureModeForRequest` stays the rule that Medical always forces Secure Mode, and I make it top-level so the UI can reuse it. I still need to check whether an older copy exists anywhere, because a member with the same signature would shadow the top-level one inside this class.

Elsewhere, `RecoverySession.mode` has become `modeLabel`, so its readers need updating, and every other user of the old failure field names has to move to the new names. The tests should cover several things. First, the timing order, truncation, NaN skipping and omission of a blank type. Second, the OR in secure mode and the Medical override. Third, every `backendMode` value. Fourth, the Markdown with one section filled and the others empty, and the JSON when everything is empty. Finally, the 401, no-speech and 5xx branches with their `retryable` and `preserveAudio` flags and the `httpStatus` code.